When setting up a workout day download throws an exception, the failure is only logged and reported, and the caller never learns about it. It ends up waiting indefinitely. The caller's callback should get an error carrying the failure reason, so it can react.

In downloadWorkout, the catch block prints the stack trace and logs the failure through WorkoutEventLogger.logFirebaseDownloadError with the reason "download:" plus the exception message. It then calls CrashReporter.report. It sends no message, which matches the doc comment. Failures during the download itself go through message 3 and retry, but a setup exception leaves the task with no outcome. The callback probably never hears back. Retrying through message 3 here is risky, because a setup failure is probably deterministic and would loop. So I want to report the error once, after logging, by calling notifyError with the same "download:" + e.getMessage() string that goes to the logger. That keeps the analytics and the callback text the same.

The doc comment needs updating so it says the exception now reaches the callback through notifyError. I still need to check how notifyError behaves when no callback is set, and which thread it runs on. A test should force a setup exception and assert that the callback gets exactly one error whose text starts with "download:", and that no retry message is sent.